The activity-lifecycle tracker that decides where the floating mini player appears no longer lines up with the framework's `Application.ActivityLifecycleCallbacks` interface. The platform declares the activity and the saved-state bundle as non-null, but our overrides still take them as nullable. The module probably now fails to compile, or at least warns, alongside the wider MVP and audio-queue cleanup happening in the same build. The tracker should match the platform's nullability while keeping its behaviour: tracked resumes attach the mini player, pausing the top tracked activity pops it, and everything else only logs.

Today every callback in `ActivityTrackerCallbacks` takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?` for `outState`. The platform, probably through newer nullability annotations, marks these as non-null, so Kotlin treats our overrides as mismatched. `savedInstanceState` in `onActivityCreated` really can be null on a first launch, so it stays `Bundle?`. I make `activity` non-null in all seven callbacks and make `outState` non-null. `shouldTrack` is only fed from these callbacks, so I narrow its parameter to `Activity` too rather than keep a nullable entry point nothing needs. Any other callers of `shouldTrack` still need a look, in case one passes a nullable activity.

Once the parameter is non-null, the `activity == null` guard in `shouldTrack` and the `?.` in the log strings become redundant. They still compile, with warnings. I leave them in place for now so the behaviour stays exactly as it is. The resume comment that says `shouldTrack` is false for null also no longer describes a reachable path, so I should reword it. None of the resume or pause logic changes. A tracked resume still attaches the mini player and pushes onto the stack. Pause still pops only when the activity is on top of the stack. Untracked or non-top activities leave the stack and the mini player alone.

A test should drive the callbacks with real activity instances. It should check that resuming a tracked activity pushes it and attaches the player, and that pausing it pops it. It should also check that pausing a non-top or untracked activity leaves the stack untouched. Finally, `onActivityCreated` should accept a null `savedInstanceState` without trouble.